The binding for the advertising game's block (item_eco_game_block) cannot be inflated on its own. Callers have to find each of its roughly forty-five views by hand and pass them in the right order. Its actionButton field is also typed as a plain TextView, although the view in the layout is an AppCompatButton, so code that wants button behaviour has to cast. I want this binding to inflate the layout and resolve every view itself, the way other bindings do, with the action button given its real type. Screens and adapters that show the block then become one-line inflations.

Today ScreenLayoutBinding3 is only a holder. It has a constructor that takes the root ConstraintLayout and then a long run of views, many of the same type (TextView, ConstraintLayout, ImageView). The constructor's comment already warns that swapping two arguments still compiles but binds the wrong view, and that nothing is checked for null. Every caller therefore has to repeat the lookup sequence itself. That is fragile, and it is probably why nothing uses this binding cleanly.

The fix I want is a static inflate(LayoutInflater, ViewGroup, boolean) that matches the conventional binding shape. It inflates R.layout.item_eco_game_block with attachToParent false, adds the root to the parent only when asked, and then calls the existing constructor. Each argument after the root gets root.findViewById with the matching R.id, cast to the parameter type. Keeping the lookups in the same order as the constructor parameters keeps the mapping in one place, so a wrong order shows up as one local mistake and not a scattered one. This needs the LayoutInflater, ViewGroup and the app's R imports.

The actionButton type mismatch has to be settled together with this. If I cast the looked-up view to TextView it would work, since AppCompatButton is a TextView. But the field would keep hiding the real type, so I'm changing both the field and the constructor parameter to AppCompatButton, like linkButton already is. Any existing caller that passes a TextView for actionButton will then fail to compile, and it needs a look across the project.

I'm keeping the constructor as is. It does no null checks, and inflate doesn't add any either, so a view id missing from the layout shows up later as a null field, not as an error here. Other code in the project, like PromotionAdapterDelegate, reports a missing required view through ErrorLogger.fail. I'm leaving that stricter pattern out here for now. Still, the ids in the layout need a check against this list before I trust it. detailDivider is a plain View, so its cast is trivial. rootView is the inflated root itself, while rootContainer is a separate id lookup.

Other pieces move alongside this. ScrollingContentBinding gains an inflate that goes through ViewDataBinding.inflateInternal for fragment_promotions, plus a promoProgress lookup. GameMoreInfoAdapter moves from the single-letter q4 methods to the named ViewTypeAdapterDelegate methods: bindViewHolder, canHandle and createViewHolder. It also now passes the whole clicked item to onItemClick instead of the price string. PromotionAdapterDelegate's createViewHolder now returns a non-null holder and relies on ErrorLogger.fail throwing. BuyGameStartListener tolerates a null dialog binding, and a ContinueButtonClickListener that hides resultLayout and shows bottomPanel sits next to it. These suggest the block will be hosted by a delegate-based adapter, which would call this new inflate.

A test should inflate the binding against a real parent and pin a few things down. getRoot() must return a ConstraintLayout that is not attached when attachToParent is false and is a child of the parent when it is true. actionButton must be an AppCompatButton. A sample of fields that share a type, such as optionOne through optionFour, titleText and statusText, must each carry their own ids. That last check is the one that catches an order slip.